Two problems with the login wizard. First, when it opens, the splash page is set up twice, so the auth-selection screen is reported to analytics twice for one visit. Second, tapping Home on the email login page, where the action bar shows a close icon, only steps back a page instead of closing the wizard. The wizard should open on a single splash page that is logged once. Home should behave like Back, so the close icon dismisses the wizard with a cancelled result.

Right now the base wizard's onCreate fetches and shows the first page itself. DynamicWizardActionBarActivity's onSetUpWizard then calls switchPage(onGetNextPage(), TransitionDirection.NONE) again. That is why LoginWizardActivity's onGetNextPage is called twice during onCreate, and its comment even says so. The splash fragment ends up being shown twice, which probably explains the doubled screen event under the "Analytics" log tag. The fix is to let the base onCreate own the first page and leave onSetUpWizard empty, rather than add a guard in LoginWizardActivity. A guard would hide the duplication without removing it. The comments in both classes should then say the page is fetched once. Separately, WizardActionBarActivity maps android.R.id.home to moveToPrevious(). That ignores whatever onBackPressed does when the close icon is showing. Routing Home through onBackPressed() keeps one definition of "go back", so the close icon can finish the wizard.

I want two tests. The first opens the wizard from the drawer, waits for LoginSplashFragment, idles the main looper briefly, and asserts that exactly one "Analytics" log message ends with the auth_selection_screen string. The second opens the email login page, clicks the home menu item, and asserts the activity is finishing with RESULT_CANCELED. I still need to check that the other wizard subclasses don't rely on Home moving back a page rather than closing.